The withdraw and recharge dialogs keep their callback in fields named listener3 and listener2. The numbers mean nothing and make the code look as if several listeners exist. Both fields should be called plain listener, matching the constructor parameter, so the dialogs read consistently and the next person isn't puzzled. Behaviour must stay exactly as it is.

WithdrawDialog stores its OnWithdrawListener in a private field, listener3. The constructor assigns it from a parameter named listener. The confirm branch of the click handler null-checks it and then calls onWithdraw, passing the account and name for alipay or null for both with wx. RechargeDialog has the same pattern with listener2 and onRecharge. The numeric suffixes carry no meaning. My guess is that each one was there only to tell the field apart from the constructor parameter, but this.listener already does that.

This is a pure rename, so I'll use the IDE's refactoring rather than a text replace. It catches every reference, and in both classes those are the constructor assignment, the null check and the calls. The fields are private, so nothing outside the class can depend on the old names. I'll keep the null check, the payType == alipayType reference comparison, the dismiss call and the argument order exactly as they are. No new test is needed. Any existing check that confirming still calls the listener with the same arguments, and does nothing when the listener is null, should pass unchanged.